The settings tab needs tightening in several places. Turning daily reminders on should ask for notification permission on newer Android. A backup should tell the user it succeeded in a dismissable information dialog. Exporting offers to CSV with an empty store should write nothing and show no confirmation. A real export should produce a spreadsheet-friendly file with a fixed header and show a "Saved" snackbar. Settings also needs a "Website" entry that opens the project page. A chosen language must carry over to the other tabs, not just the settings screen.

Today the language test only proves that switching language relabels the settings screen and the bottom bar, and that English stays selected when settings reopens. It never opens another tab, so a tab that caches its strings or reads the locale once could stay in English unnoticed. I want the check to reopen settings, confirm "Polski" is still selected, go to the offers tab, and find its add button in Polish. Then I go back to settings, switch to English there, and confirm the same button reads "Add offer". That exercises the language across screens, not just the one where it was picked.

For reminders, the current flow schedules the 9:00 alarm when the switch is turned on, and the test reads the next scheduled alarm after toggling off and on. That can't tell whether re-enabling scheduled anything, since an alarm left from app start would satisfy it. So I clear the alarm manager between the two toggles. Whatever is found afterwards then comes from turning reminders back on. Enabling should also request POST_NOTIFICATIONS, because without it the daily notification never appears on recent Android. The test checks that this is the last permission the activity requested. I should probably request it only when switching on, not off. Whether the request is version-gated still needs a look, since Robolectric's SDK level decides what the shadow records.

Backup already writes the store as a JSON array matching the internal data file, and that part stays as it is. What's missing is feedback: the user gets no sign the file exists. I want an "Information" dialog with a "Close" button that really dismisses it, so the test asserts the title is gone after closing. I'm splitting the old combined test so the backup check stands alone. The CSV, link and contact checks then start from a fresh store.

CSV export has the worst edge case. With no offers it should not leave an empty or header-only file in the documents directory, and it should not claim success. So the first export, before sample data is loaded, must leave that directory empty and show no "Saved" snackbar. After loading sample data, the file should have five lines: header plus four offers. The header starts with a byte-order mark and uses semicolons, so Excel in a Polish locale opens it with columns and diacritics intact. The header line in the test pins the exact column order and the Polish column names. Success shows a snackbar, and the test asserts its node kind is "snackbar", not a dialog, to keep it lightweight next to the backup dialog. The export may post work to the main thread, so the test idles the main looper before reading the directory or looking for the snackbar.

The new "Website" entry fires an ACTION_VIEW intent with the project URL. The test reads the started activity's data string before the existing "Contact" intent check, so the two intents are consumed in order. The class comment should mention links.

Beyond this test file, the string resources need Polish and English versions of the new labels: the dialog title, close button, snackbar text and website entry. The settings screen also needs the permission request wired up. The manifest probably has to declare POST_NOTIFICATIONS, and I need to confirm that.